Error logging across the app is split between two utility classes and several categories with odd suffixed names (search2, browser2, gallery2, details2, price2, MAP3, utilsCategory). Errors from the same feature can land in different buckets. Logging should go through one error utility, with each feature reporting under its plain category name, so error reports group cleanly per feature.

In DetailsLoaderImpl, the loader logs two kinds of failure through the older ErrorUtils from the errors package, both under AppErrorCategory.INSTANCE.getSearch2(). One is an offset greater than the offer list size, which is logged as an IllegalStateException and then answered with an empty Result2. The other is any error in the loading stream, logged in doOnError. Other classes already call HtgErrorUtils from app.errors2, and Severity is imported from app.errors2 here too. So this file is probably one of the last few on the older utility. The suffixed category accessors are being replaced by plain names, and some of them, such as the browser and price categories, are already used with HtgErrorUtils.

The fix is a direct swap. I import HtgErrorUtils and switch to getSearch(), keeping the exception, the null argument and Severity.ERROR exactly as they are. The control flow stays the same: the offset check still returns an empty result, and errors in the stream are still logged and then passed on downstream. I'll check that getSearch() exists on the Java-facing INSTANCE and that no caller still needs search2. A test should confirm that an offset beyond the list size logs under the search category and still emits an empty Result2.